The level state and the update loop still name things as if this were a combat game: attack timers, tower intervals, build timers, training, defenses, sprites. The game is a business sim. Those timers drive demands on buildings, breakdowns and wear, tab 2 of the HUD buys materials, and the drawn markers are hint markers. The mismatch makes the AI scheduling, the purchase flow and the save code hard to follow and easy to misread. I want the state, the helper methods and their uses to say what they mean, with no change to behaviour or to the save format.

The per-level state in GameConfig already has doc comments that say what each group is for: demands on buildings (order 6), breakdowns (order 4), wear (order 7), a purchase of materials on HUD tab 2, and the markers that drawWorld labels. The fields under those comments are still called attackTimer, towerInterval, buildStart, training, trainTime, spriteCount and so on. In GameCanvas, the reset code, the default delays after prepare(), the AI section of update, the goal checks, the HUD action for tab 2, drawWorld's marker loop and the save loader all use those names. So anyone reading the breakdown branch has to translate "tower" into "breakdown" in their head, and the same goes for the others.

The fix is a straight rename driven by those comments. attack becomes demand (timer, start, interval, threshold), tower becomes breakdown (timer, start, interval), build becomes wear (timer, start, interval), and train becomes purchase (flag, type, time, time total). spriteCount and spriteAt become markerCount and markerAt. The methods get the same treatment: trainCost to purchaseCost, findTowerTarget to findBreakdownTarget, countDefenses to countAtWork, and countType to countInState, because the argument it takes is an entity state byte (5, 6, 8, 10, 11), not a type. I considered only rewriting the comments, but the names are what show up at every use site, so only renaming them helps.

Nothing about behaviour should move. The defaults stay the same: interpolateByLevel with the same arguments, breakdownInterval still the only one passing level + 1, tickLength 1000. The fallbacks stay too: 3025 when no breakdown target is found, 1024 when something is busy or the idle unit has lived 12000 ticks or less. The strict-greater priority tie rule and the 50 versus 100 percent purchase time stay, as does the 1000 subtracted below level 3 before purchaseTimeTotal is copied. The comments that mention these names need the new names as well, like the one about breakdownInterval taking level + 1 and the one about units not above demandThreshold.

The save path is the edge I care most about. SaveData writes and GameCanvas reads the same fields in the same order. Only the names change, never the sequence of writeInt and writeBoolean calls, so existing saves still load. The line that rebuilds GameHud.glowing from purchasing and purchaseTime after a load keeps its meaning. GameHud's glow handling, which clears the flag when the glow ends, and its tab 2 bar and cost row need the same renames.

Every other reference has to follow: GameConfig's clear(), the marker setup and markerAt, applyTimers, GameHud, SaveData and InLevelTest. A few GameCanvas names like the attackOrdered, towerOrdered and buildOrdered locals, towerHintShown and some nearby comments probably deserve a later pass. I'm keeping this change to the state fields and helper methods so it stays easy to review. Other files may still call countType or the old fields, so a full compile is the real check that nothing was missed.

For tests, the in-level purchase test should keep its assertions and just use the new names. With one unit less than purchaseCost(0), no purchase starts. With exactly purchaseCost(0), purchasing turns true, money drops to 0 and purchaseTime equals materialTimes[0]. Once the time runs out, materials rise by materialAmounts[0] and purchasing clears. A save and load round trip that checks the demand, breakdown and wear timers and the purchase state would confirm the format didn't shift.